The color-lookup helper that dialogs, fragments and adapters use to resolve theme text and background colors has an unreadable name (uff9euff9e_2 with a member ᴵᴵ). That makes call sites hard to read and search. Give it a clear, descriptive name everywhere it is used, with no change in behavior.

Today AppliedJoinTeamDialog builds its highlighted "label value" SpannableString by resolving two colors, color_text_second for the label and color_text_main for the value, through uff9euff9e_2.ᴵᴵ(resId, context). Its other UI classes do the same for tab and selection coloring, among them ContractMainFragment, OptionSelectDialog, HomeFavorFragment, the record and spinner adapters, and CoinSelectDialog. What the helper does is simple: it takes a color resource and a context and returns a color int. Its name just doesn't say so, and that makes every call site hard to follow.

I'm renaming the holder to ScreenHelpers and the function to colorOf. I'm keeping it in the kotlin.reflect package and keeping the argument order, so each call site needs only a mechanical rename and the color results stay the same. The import changes to match, and fully qualified call sites are updated in place. Every other user across the project also has to move in the same change, or the build breaks. Other unclear names in these files, such as u2bcu2bc_2 and u2be.ˎ in RegistrationSuccessDialog, are out of scope. A test or a visual check only needs to confirm that each span and tab still gets the same colors as before.